The settings screen binding still reads its view model's LiveData by going straight to fields: loggedIn, biometricEnabled, mfaAvailable, notificationsEnabled, loading and auth0Enabled. Other bindings across the app are moving to read view model state through getters. This one should do the same, so it does not depend on those members being directly reachable fields. The wanted result is that the settings screen behaves exactly as it does now. The same LiveData instances are observed at the same registration slots, the same null handling applies, and the same inversion is applied to the auth0 flag.

Today the settings binding's executeBindings checks a set of dirty-flag masks. For each matching mask, it pulls a LiveData off the view model by direct field access, registers it with updateLiveDataRegistration, and unboxes its value. Field 1 is loggedIn, 4 is biometricEnabled, 5 is mfaAvailable, 7 is auth0Enabled, 8 is notificationsEnabled and 11 is loading. If the view model is null, a null LiveData is registered, which drops any earlier observer in that slot. The auth0 value is inverted, so a null or false value yields true.

The problem is coupling. This binding reaches into the view model's internals. The related bindings I'm updating (the play detail, calendar, maintenance, rationale, tickets overview and game info bindings) all move to getters like getLoading(), getTitle() and getFeatureEnabled(). If the view model classes probably now expose these members only through accessors, the field reads here would stop compiling or would bypass the accessor. So each read becomes viewModel.getLoggedIn(), getBiometricEnabled(), getMfaAvailable(), getNotificationsEnabled(), getLoading() and getAuth0Enabled().

I'm keeping everything else as it is: the null checks on viewModel, the registration indices, the masks, and the inversion. I'm not refactoring how registration happens. The change is meant to be behaviour-neutral, and the null-LiveData registration matters for clearing observers from an old view model. One thing still needs a look: that each getter returns the same stable LiveData instance rather than building a new one per call. Otherwise re-registration on every pass would churn observers. I also need to confirm that the settings view model class actually defines all six getters with the LiveData<Boolean> type used here.

A test should bind a settings view model, then flip each of the six LiveData values and check that the corresponding view updates. It should then set the view model to null and confirm that later emissions from the old LiveData no longer reach the views. It should also pin down that a null or false auth0Enabled still produces the inverted true state.